The add-proxy screen cannot actually give a proxy. Tapping submit just goes back without checking anything or creating the proxy. The chosen date range is written onto the cancel button's label. Server messages are not shown reliably, and each list update appends the picked people again, so rows pile up. I want a working flow. A dedicated date button should open the range picker and show the chosen range. Submit should check the dates and the chosen person before creating the proxy. Messages should appear once, and the person list should always match what is selected.

Today `AddProxyFragment` wires the submit button to `findNavController().popBackStack()` and nothing else, so no proxy is ever created. The date text built from `viewModel.startDate` and `viewModel.endDate` is written into `binding.cancelButton`, including the "Tarih Ekle" placeholder. That makes the cancel button act as the date label, and the layout has no separate place for the date. I am adding a `dateButton` to the layout, which gives the binding a new field. `updateDateText`'s three branches then write to `dateButton` instead. The button also gets a listener that opens the range picker. The add button needs a listener too.

The message observer is broken in a subtle way. It calls `getContentIfNotHandled()` several times on the same event. If that follows the usual single-consumption event pattern, which I expect, the first call returns the text and the next one returns null. Then `?.isNotEmpty()!!` throws instead of showing anything. The fix is to read the content exactly once. I am moving that observer into its own handler, `CustomDialogHandler`, which takes the fragment. The fragment stays thin and the consume-once rule lives in one place. Blank messages should still be suppressed as before. I still need to check how the other proxy screens treat an empty message. `ProxyFragment` and `MyProxyFragment` are starting to treat it as a 401 and log out, so the add screen's handler should be consistent with that decision rather than silently dropping it.

The saved-state observer for "selectedEmployee" mutates the list in place and posts the same instance back to trigger observers. The row-building observer then runs `forEach` over the whole list on every emission without clearing `deputationNamesContainer`. So every new pick duplicates the earlier rows. I am calling `removeAllViews()` at the top of that observer, before the null-or-empty early return. That way an emptied list also clears the screen, which matters when the last person is removed with a row's clear button. I am moving the append itself into `SelectPersonHandler` so it sits next to the other handlers. A separate `DeputationNameHandler` observes the same list, because the first person in it is the one the proxy goes to and the fragment needs that name for submission.

For the clicks I am using small listener objects constructed with the fragment and an action number, `ClickDispatcher(this, 13)` for submit and so on, rather than inline lambdas. The number picks the action. Submit validates the dates and the person, then creates the proxy. The date button opens the range picker, and the add button gets its own action. Three classes share the name `ClickDispatcher`, one in `app.click`, one in `app.ui.clicks` and one in `app.ui.events`. The date button has to use the fully qualified one so the import does not capture it. I will add a short comment at each call site naming the action, since a bare number is opaque.

Elsewhere, `UpdateProxyFragment` gets the same treatment. Its range picker moves to a listener object, and its save button, which currently does nothing on valid input, goes on to the update. The generated binding classes need the new `dateButton` id and constructor argument, and the binding count rises from 8 to 9.

A Robolectric test across the proxy screens should pin this down. It should pick a person through search and confirm one row appears, not duplicates. It should choose a range and check that `dateButton` shows it formatted as "dd MMMM yyyy - dd MMMM yyyy". Submitting without dates or a person should give a dialog and no request. A valid submit should reach the server once. A server message should appear in a dialog exactly once.